Three places in ProductFieldView read the quantity the user typed and turn it into an int: the validation check, the code that stores the answer's count, and the focus-loss handler. Each one has its own copy of the same try/catch, which falls back to Integer.MAX_VALUE when the text will not parse. Please give all three one shared piece of quantity parsing, with the same results as today. Then the fallback cannot drift between copies, and anyone reading the code finds the rule stated in one place.

Right now the validation path, the answer-saving path and the focus listener each call Integer.parseInt on quantityInput's text inside their own try/catch. On NumberFormatException they substitute Integer.MAX_VALUE. In validation that value then goes to the checks against selectedField's limits. The code shows the min comparison, and the intent is that the max check rejects it. Only the validation copy has a comment explaining the fallback, so the other two copies carry the rule without saying why.

I'll pull this into one private static helper that takes the EditText and returns the parsed int, or Integer.MAX_VALUE on failure. I'll move the explanatory comment onto the helper. Each call site keeps its own empty-text handling, because that differs between them. The save path stores count 0 for empty input. The focus listener sets quantity to 0 when the text is empty. Validation returns before it parses. The helper therefore doesn't need to handle empty text itself, and I won't fold those branches in. A helper that returns an Integer or an empty result would push that decision back onto every caller, so returning the sentinel directly keeps each call site to a single line.

Behaviour must not change. A test should check that a normal number parses to its value. It should also check that text too large for an int, or anything else that won't parse, gives Integer.MAX_VALUE in all three paths. For validation that should produce the max-limit error, and for the save path it should store that count. Finally, empty input should still give a count of 0.